Two bugs show up when HandlerTaskRunner runs its tasks. First, calling start2() repeatedly leaves behind the tasks that earlier prepare() calls added, so each restart runs duplicates. Second, calling submit() from inside a task's execute() attaches the arguments to the task that is still running instead of the next one. Each start should begin from a fresh task list, and submit() during execute() should hand its arguments to the next task.

Right now start2() calls prepare() without clearing tasks, so any tasks prepare() adds pile on top of those from previous runs. Clearing tasks just before prepare() gives each start a clean list. I do the clearing in start2() instead of asking subclasses to guard prepare(), because the base class owns the list and subclasses would probably forget. That assumes nothing else fills tasks before start2() and expects those entries to survive. That needs a check, because they would now be wiped.

The other problem is ordering in executeCurrent(): it calls task.execute(task.args) first and only then does taskIndex++. So submit(), which goes through currentTask(), sees the running task when it is called from inside execute(). Bumping taskIndex before execute() makes currentTask() return the next task, which is what callers mean. An edge case is submit() called from the last task. currentTask() then finds nothing, and the null check skips setArgs. The comments in submit() and start2() need updating to match. Tests should cover two repeated start2() calls running each task only once, and args submitted inside execute() reaching the following task.